When Android re-creates the app's goods grid pages (after process death or a configuration change), it crashes. These page classes take their category, pager and index only through a constructor, and the system cannot call that constructor when it restores them. Restored pages should come back showing the same category and index as before, and should still know which pager holds them.

GoodsGridFragment has only one constructor, which takes category, viewPager and index. An init block copies them into mutable fields. The fragment manager re-instantiates fragments by reflection through a no-argument constructor, so restoring this class fails. Even if it didn't fail, nothing persisted these values. The same pattern runs through the other list fragments, so I'm fixing all of them together. I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites still compile. That secondary constructor writes category and index into the arguments Bundle. mCategory and mIndex then become getters over requireArguments(), since the system saves arguments and hands them back on restore.

The pager is a View and can't go in a Bundle. When the page is restored, mViewPager is null. In getViewBinding I'll fall back to the container and cast it to AutoHeightViewPager, because that's where the pager inflates the page. That cast assumes the page only ever lives inside that pager. A test should rebuild the fragment through its no-argument constructor with saved arguments and check that category, index and the pager are all restored.